The image picker's tests build the picker configuration by hand, copying field by field what the home screen is believed to send: sort order, span count, folder mode, titles, mode, max size and so on. If the home screen changes what it sends, these tests keep passing against a configuration nobody uses. I want the picker tests to start from the request the home screen's "Generate video" button really produces. The two near-identical tests that check the editor's answer is handed back to home should also become one, so the suite stays lean and follows the real path.

Today `homeConfig()` in the picker test constructs a `PickerController` directly and fills in eleven fields: an empty `selectedImages` list, `SortOrder.DESCENDING`, `sortType` 1, a fresh `SpanCount`, folder mode on, the titles "Folder" and "Tap to select", `mode` 2, `maxSize` 50, no duplicates and no camera button. Its doc comment claims this is what `HomeActivity` sends, but nothing checks that claim. It is a second copy of Home's setup, and it silently goes stale the moment Home's code moves. That is the real weakness: every picker test that calls `homeConfig()` is only as trustworthy as that copy.

The fix I prefer is to let Home produce the configuration itself. I build `HomeActivity` with Robolectric, idle the main looper, click `tv_generate_video`, and take the `PickerController` parcelable out of the started intent under its simple class name. In the test environment the ads probably fail to load, so the click goes straight to the picker. I'll say so in the doc comment, because that is the only path this helper exercises. Idling the looper first gives Home's startup work a chance to settle before the click. I read the intent with `getNextStartedActivity` and then call `clearNextStartedActivities`, so the Home launch leaves no leftover intent on the shadow. That hardly matters for a separate activity, but it keeps things tidy.

I won't keep the hand-built config alongside the real one and assert they are equal. That would keep the duplication I want gone and add a brittle field-by-field comparison. I also won't extract Home's builder into a shared helper just for tests; driving the real button covers more, including the extra key the picker reads. The old imports of `SortOrder` and `SpanCount` then fall away, and `HomeActivity` is imported instead.

One thing I still need to check: the existing picker tests tap items 0 and 1 and then press `iv_images_done`. They relied on the hand-set mode and limits. If Home's real configuration differs, for example a different mode or a smaller maximum, some tests may behave differently and will need a look rather than a blind pass.

The two result tests, one for the video-preview answer and one for the go-home answer, repeat the same launch, tap, tap, done and receive sequence. I'm folding them into one test that loops over both answer intents. For each answer it asserts that the activity is finishing, that the result code is `RESULT_OK`, and that every one of `goToVideoPreview`, `videoPath` and `goToHome` comes back equal to what was sent. Comparing all three keys on both answers is stricter than before: it also proves that an absent key stays absent, null on both sides, rather than only checking the keys each case sets.

Other suites get the same treatment. The export test should reach Home's result through the real `tv_generate_video` click and `receiveResult`, instead of calling `onActivityResult` with a hard-coded request code. Home's own picker-result test then becomes redundant with that end-to-end path. The tests pinned down here are that the picker config comes from Home's real button, and that both editor answers travel back unchanged.